When the FEV1/FVC field loses focus and holds text that is not a valid integer, such as a decimal or a number too large for an int, the app crashes. Such input should get the same "FEV1/FVC 请输入小于100的数字" toast as out-of-range numbers. This would also keep the activity's fvc value unchanged.

In SelectRecordFvcFocusListener, the only guard is that fvcEdit is non-null and non-empty. After that it calls Integer.parseInt twice in the range check and a third time when it assigns selectRecordFevActivity.fvc. Input like "75.5" or an overlong digit string throws NumberFormatException there, and nothing catches it. I'll parse once inside a try/catch and map a failed parse to -1. Because -1 is below 0, the existing `value > 100 || value < 0` branch catches it and shows the toast. The valid path then assigns the parsed value, so no new error branch or message is needed.

The confirm listener runs the same check and gets the same treatment. The header listener catches the exception too, and it probably needs a look at how its fvc of -1 is used afterward. Tests should check several inputs: "abc" and "12.5" show the toast and leave fvc as it was, "0" and "100" are accepted, and "101" is rejected.